The booking screen's vehicle list only knows one fare: the estimate for the booking's own vehicle type. Every vehicle type needs its own fare so riders can compare prices before choosing. The ETA call should feed per-type fares to the vehicle list.

Today HomeViewModel stores the ETA result in etaResult as an EtaResponse and reads a single fare from response.eta.fare. BookingFragment watches estimateState, which holds that one booking estimate, but does not watch etaResult. Now etaResult becomes a BookEtaResponse. Its response is a list of per-type estimates, and fareInfo sits at the top level. The view model picks the entry whose vehicleType matches form.vehicleTypeName for the booking. The whole list still has to reach the vehicle list in VehicleListFragment.

I'll observe etaResult in BookingFragment and post the value on the bus. I won't try to reach into the child fragment directly. The null check matters because the error path calls etaResult.d(), which probably clears the value. I need to confirm that VehicleListFragment subscribes to BookEtaResponse and that the bus is registered while the fragment is live.

A test should check three things. A successful ETA posts exactly one event with all vehicle types. An error posts nothing. The matching estimate still updates estimateState.